The resource project name "bos-bd-business" is typed out as a string literal in every localized error message across the base-data services. A typo or later rename could silently break message lookups. It should be defined once and shared by all these services.

Today, when `Integer.MAX_VALUE - size < bitIndex`, the bitmap index check throws a `KDBizException`. Its message comes from `ResManager.loadKDString` with key "AbstractBaseService_0" and the project literal "bos-bd-business". The same literal appears in `BaseDataDeleteService`, `BaseDataCommonService` and `BaseDataAutoUpgradeService`, so the one value that ties every message to its resource bundle is copied in many places. I want one named constant instead. Putting it where `AbstractBaseService` and its subclasses can see it lets `BaseDataAutoUpgradeService` use it without qualification. I still need to check that `AbstractBaseDataService` and its subclasses can reach it too. Per-class constants would just move the duplication around.

The constant must hold exactly "bos-bd-business". A different value would send lookups to the wrong project and probably fall back to the default Chinese text without any visible error. The message keys and default texts stay the same.

A test should trigger the overflow, for example size 10 with bitIndex `MAX_VALUE - 5`. It should check that the same localized message still comes back, and that the delete, common and upgrade error paths also produce unchanged messages.